The 创建部落 (create tribe) screen's title bar has its back arrow, but the test does not check what the bar says. The screen should be checked to show the title 创建部落, so that a blank or wrong heading in the create flow gets caught.

FindTribeTest already lays out the first create-tribe page and checks its look. It checks that fl_head has height, that iv_back's drawable comes from activity_back, that et_name sits beside its label, and that tv_next lies below headerViewPager. Nothing reads tv_title, so the bar could render with an empty or stray heading and the test would still pass. The sibling tests for the tribe page, verify, edit and clan screens are gaining layout checks too, and this title check fits alongside them.

I'll assert the title's text content right after the back-arrow check, since both belong to the same bar. I'll compare tv_title's getText().toString() against the literal 创建部落, not a string resource, because the visible wording is what matters. The layout and the activity code probably still need a look to confirm that tv_title exists there and is set to that text before the test runs.